Shortcuts restored from XML come back as bare identifiers that hold only a chapter key and a locale. They do not behave like the chapter metadata produced everywhere else, so they can break code that expects the full chapter object. Restored shortcuts should yield the same kind of chapter identification that the content loader normally produces.

In ShortcutAdapter's readFromXml, the entry's mItemIdent is built as an anonymous ChapterIdentificationByKey. It reads the "key" and "l" attributes and only answers getChapterKey and getLocale. Anything downstream that needs more than those two methods gets a thinner object than the ones the loader creates. The fix is to build the identifier through WolContentLoader.createChapterMetaData. I pass it the key, the locale made from the "l" attribute, and null for the middle argument, because the XML only stores key and locale. After that the ChapterIdentificationByKey import is unused, and WolContentLoader has to be imported.

What still needs a look is whether createChapterMetaData handles a null in that middle slot without failing, and what it reports for the missing data. I also need to check whether the ChapterIdentHelper import is still used. A test should write a shortcut with writeToXml, read it back with readFromXml, and check that the key and locale survive the round trip. It should also check that the identifier is the loader's metadata type.